In a voice room, a member can open "邀请用户加入" and choose to forward the room's invite into a text channel. In the island and channel chooser that opens, tapping an island's row does not open its channel list. Only the small expand arrow on the row does that, so most people never reach a channel to send to. Tapping anywhere on a group row should expand it, the same as the arrow. The whole flow should be covered end to end: the invite must arrive in the chosen channel. The web gadget page opened from "more activities" should also be checked to show its web view filling the page below its top bar.

Today the chooser's rows come from `IslandEntryAdapter2`, which is a multi-type adapter with child-click handling. Expanding a group goes through the `R.id.iv_group_expand` view. As far as I can tell, there is no item-level click listener. A tap that lands on the island's name or on empty row space therefore does nothing. From the user's side, the forward-to-group path looks broken, because the first thing they tap is the island's name.

For the fix, I could copy the expand logic from the child-click handler into a new item-click handler, but then two code paths toggle expansion and they can drift apart. Instead I'll add `setOnItemClickListener` and have it call `performClick()` on the row's `iv_group_expand`. That sends a row tap through exactly the same handler the arrow already uses, including whatever state it updates. Channel rows probably have no `iv_group_expand`, so I'll use a null-safe lookup and let the item click do nothing for them. Picking a channel still has to work through whatever listener handles it now. That path needs a look so I don't shadow it, and the test will catch it if I do.

The test in `VoiceRoomPushTest` should follow the real gesture sequence rather than poke internals. It signs in, creates an island "澜屿" with a text channel "大厅" and a voice room "Bay", and enters the room. It then opens the invite row and waits for `ChannelInviteDialog` to load its share link, because the forward action is meaningless until `getShareLinkText()` is non-empty. Next it taps `thirdLinear` and waits for `IslandChannelChooseDialog`. It taps the island's row, found through `IslandSteps.row` on the text "澜屿" so the tap lands on the row and not the arrow, and then taps the "大厅" row. That should lead to `IsForwardIslandActivity`.

On the forward page the send action ignores taps within 500 ms of the previous one. If the test taps "发送" immediately, nothing happens, so it sleeps just over that window first. It then waits for the activity to finish. The real proof is on the server side, so I'll read the lobby's messages with `ChannelMsgListParams` through the test client. The first entry's `relatedContent` must be "邀请你加入频道: Bay". That pins down both the target channel and the room name carried in the invite, not just that some page closed.

While I'm in this file, the gadget test only asserts the URL in the intent that starts `IsWebGadgetActivity`. I want it to also confirm the page lays out properly. I'll build the activity from that same captured intent, set it up, and idle the main looper so layout settles. Then I'll compare `webView2`'s measured height with the content height minus the bottom of `iv_finish`. That expresses "the web view fills everything under its bar" without hard-coding pixel sizes, and the fixed `w360dp-h800dp` qualifier keeps it stable.

This needs new imports: `Intent`, `Looper`, `Robolectric`, `ChannelMsgListParams`, `IsForwardIslandActivity` and `IslandChannelChooseDialog`. Nothing else in the test file has to change. The adapter change is small, but because it applies to every item type, the full forward test is the check that channel rows still behave.